The size-default helper for presized lists is reached through different classes and names depending on the file: CollectionUtils.sizeOrDefault here, CollectionUtils.collectionSizeOrDefault elsewhere. This makes callers inconsistent and harder to maintain. All callers should go through one shared helper under a single name, with behaviour unchanged.

In PickupScheduler, the pending list is built by sorting pendingByKey values with an ItemFilter wrapping KindComparator. It then presizes an ArrayList using CollectionUtils.sizeOrDefault(ordered) before copying each payload. PreparationExecutionService uses the same idea under a different spelling, CollectionUtils.collectionSizeOrDefault, while PartPreparationTask, MorningPackageDownloader and DreamPartDownloader also use CollectionUtils.sizeOrDefault. I'm consolidating on ListUtils.collectionSizeOrDefault, since ListUtils is already the home for plus, sortedWith and distinct. That means the import here changes from CollectionUtils to ListUtils, and this one call is renamed.

Only the initial capacity depends on this helper. The ordering of pending, which is the promotion order promoteNext uses, and the contents stay exactly as they are. I still need to check that the ListUtils helper accepts an Iterable as well as a Collection and falls back the same way for non-collections. Other files also move imports such as Action and Unit, so the remaining CollectionUtils references need a project-wide search. A test should confirm that pending keeps the sorted payload order.